CategoryActivity extends a base class with an unclear name, n_2. It sets up its toolbar through single-letter methods (q, o, J, K) on an action bar of type f_2. No reader can tell what these calls do without tracing them, so the screen is hard to maintain or change. The activity should be written against the standard AppCompat activity and support action bar API, and behave the same: a toolbar acting as the action bar, the back/up affordance shown, the custom back icon and click handler, and the category title.

Right now CategoryActivity extends n_2. It calls q(toolbar) to install the toolbar and o() to get an f_2 action bar, which it null-checks with Objects.requireNonNull. It then calls J(true) on that action bar and K() on a second o() lookup. From how the sibling screens use the same pattern, q is almost certainly setSupportActionBar and o is getSupportActionBar. J(true) reads as enabling home-as-up, and K() as showing the home element. I'm treating those as the intended meanings, so the readable version should be setDisplayHomeAsUpEnabled(true) followed by setDisplayShowHomeEnabled(true). I'll call the second one on the local ActionBar I already have rather than fetching it again.

I'm swapping the base class to AppCompatActivity and the type to androidx's ActionBar, rather than wrapping or renaming n_2 locally, so this screen reads the same as DetailsActivity, AllContentActivity, CategoryActivityList and AboutDalveVikActivity, which get the same treatment. The imports of g.n_2 and s1.f_2 go away. I'm leaving the rest alone on purpose: the d0.b_2 icon lookup, the g.b_2(7, this) navigation listener, setTitle with HomeAdapter.selectedCategory, and the JSON and RecyclerView code. Each of those deserves its own look later.

The null check stays where it is. If the theme still provides its own window action bar, setSupportActionBar may refuse the toolbar, so the theme probably needs a look. A quick check should confirm the up arrow appears with the ic_back icon, that tapping it triggers the existing listener, and that the title matches the selected category.